Weekly routine reminders misbehave. When a clock change (such as a daylight-saving shift) falls within the week, a rescheduled reminder fires an hour off. Rescheduling or deleting a routine also leaves stale alarms behind. Reminders should keep the routine's set time, and each routine/weekday should have exactly one alarm.

When the computed fire time is already in the past, the current code adds AlarmManager.INTERVAL_DAY * 7 to the raw millis. That is a fixed span of milliseconds, so if the week crosses a DST transition the wall-clock time drifts by the offset. I'll instead advance the Calendar by one WEEK_OF_YEAR and read getTimeInMillis(), which keeps the local hour and minute. The request code is currently (int) millis, so every new fire time yields a new PendingIntent. Rescheduling then leaves the old alarm alive, and nothing can reliably cancel it.

I'll key the request code on routine.getId() * 8 + d instead. That stays unique per routine and weekday as long as d is below 8, and rescheduling replaces the earlier alarm through FLAG_UPDATE_CURRENT. Deletion should also go by id, since names may collide. RoutineNameSaveTask moves from deleteByName to deleteById for that reason. Tests should pin down two things: a past time across a DST boundary keeps its local time, and scheduling twice yields one PendingIntent per weekday.